The file index finds audio files that share an identifier, but it counts identifiers as integers. Identifiers that are not plain numbers, or that differ only in a form a number cannot keep, probably cannot be counted correctly, so duplicates are missed or wrongly reported. The index also starts with empty text blobs for its fixed strings, so the table of eleven strings it relies on holds no real text. Duplicate detection should work on identifiers exactly as written, and the index's strings should be filled in.

Today FileIndex keeps idCounts as a HashMap<Integer, Integer>, created in the constructor alongside the marked, weighted, pending and duplicateIds lists. Keying by Integer means an identifier has to become a number before it can be counted. Anything that doesn't parse, or parses to the same number as a different identifier (leading zeros, for example), probably ends up lost or merged. I'll key the map by String instead, both in the field declaration and in the constructor. The only other option the code suggests is to keep Integer and normalise identifiers first, but that would still discard information, and the point is to compare identifiers as they are.

The static initializer fills a String[11] table through two unpack calls: one with arguments 6 and 116 starting at index 0, and one with 8 and 40 continuing from the returned count. Both calls are currently given empty strings, so the strings field ends up without real content. I'll supply the two encoded blobs and leave the parameters and the array size unchanged. I won't interpret the blobs here. What matters is that unpack fills all eleven slots without overrunning the array.

Every place that puts into or reads from idCounts, and whatever feeds duplicateIds, still needs a look, so that it passes the identifier string rather than a parsed integer. A test should pin down three things. Two files with the same textual identifier both end up in duplicateIds. Identifiers that differ only by leading zeros are not treated as duplicates. After class initialisation, every entry of strings is non-null.